When several pushes arrive within a moment of each other, some never show up in the stored push list: appends read the list, add to it and write it back as separate steps, so one write can drop another's items. The push file also sits beside the app's files directory instead of inside it, so it lives outside that directory. Every received push should be kept no matter how quickly they arrive, and the push file should live inside the files directory.

Today appendAsync starts a fresh thread that calls readList, adds the new items and calls writeList. Each of those two methods is synchronized on the store instance, but nothing holds the monitor across the whole read–add–write step. Two appends can both read the same list, and the second write replaces the first. It is worse than it looks: DebugConfig.getPushStore builds a new ArrayListStore on every call, so concurrent pushes probably each hold a different instance and the instance monitor does not order them at all.

Wrapping appendAsync's body in synchronized(this) would not fix it for that reason. I'll use one private static lock object shared by every store and hold it across the whole read, add and write in appendAsync, and around readList in the async read so a read never sees a half-written file. With the lock held by callers, readList and writeList no longer need to be synchronized. The handoff via EventBusUtil.switchSubscriber stays outside the lock so a subscriber cannot hold up writers. The lock is coarse since stores at different paths also wait on each other, but that is cheap here. The null case stays as it is: a missing or unreadable file yields null, and the new items become the whole list.

Separately, getPushStore joins the files directory path and "pushes.dat" with no separator; it needs a "/" so the file lands inside the directory, and the test's expected file path has to follow. A test should push one very large message so reads and writes are slow, then three more quickly, and wait until all eight entries are stored. Another should clear data and check that the push list then shows nothing.